The SMS threads list fragment leaks database cursors. Each time the thread list is re-queried, a new cursor is handed to a fresh adapter, but the previous cursor stays open. Nothing closes the current cursor when the fragment goes away either. Over time this wastes resources and can trigger cursor-leak warnings. Cursors that are no longer displayed should be released, and all of them should be released when the fragment is destroyed.

Right now the method that binds results creates a new SmsThreadsListCursorAdapter around m_cSmsThreads and sets it on listViewSms. It never touches whatever cursor the old adapter was using, so every refresh orphans an open cursor. There is also no onDestroy, so the last cursor stays open after the fragment dies. I could use the adapter's changeCursor or swapCursor, which closes or returns the old one. But the code builds a new adapter each time, and I want to keep that behaviour. So I track the currently displayed cursor in a separate field, m_cSmsThreadsShown. After the new adapter is attached, I close the previously shown cursor, then record the new one.

The closing happens only after setAdapter, so the list never points at a closed cursor. I compare references so that rebinding the same cursor twice does not close it while it is still in use. In onDestroy I close the shown cursor if it differs from m_cSmsThreads, and then close m_cSmsThreads itself. That also covers a query that finished but never got displayed. A test should do repeated refreshes and check that each replaced cursor is closed while the current one stays open. It should also check that destroying the fragment leaves no open cursors.